When the system recreates the home screen, for example after a rotation, the goods tabs fail to come back. The restored goods list fragments cannot be rebuilt, so home breaks instead of showing goods again. Home should survive recreation and show its goods tabs as before.

GoodsListFragment has only one constructor today, and it takes the footer loading View and stores it in `layout`. It carries @SuppressLint("ValidFragment") because Android needs a public no-argument constructor to re-instantiate fragments when it restores state. On recreation the framework cannot build these fragments, so home does not come back. I will add an empty public constructor. A fragment restored that way has a null `layout`, and the rest of the class probably depends on it. So in onCreateView, when `layout` is null, I look up R.id.footer_loading_view_container on the container's parent, since that footer sits beside the container.

Passing the footer through arguments does not work, because a View cannot go in a Bundle. The lookup assumes the container is non-null and that the footer is a sibling in that parent, so the layout needs a check. The existing constructor stays as it is for normal creation. The test should build HomeActivity, wait until the first goods tab's grid has items, recreate the activity, and assert the restored home shows goods again.